The Roster$TeamRoster model and its sibling model classes carry field annotations from com.google.a.a with unclear names (a_2, and c_2 taking an "a" value). That makes the JSON mapping hard to read and maintain. Switch them to the standard, recognisable Gson annotations without changing any mapped JSON key.

Right now each field of Roster$TeamRoster (coaches, id, market, name, players) carries c_2 with a JSON key and a bare a_2 marker. The names are unclear. Judging by their shape, they probably play the roles of a serialized-name annotation and an expose marker. I'd rather say that outright with com.google.gson.annotations.SerializedName and Expose than keep two opaque imports. I'll do it as a mechanical swap: each c_2(a="x") becomes SerializedName("x"), and each a_2 becomes Expose, keeping every key string exactly as it is.

The same swap goes across the other Retrofit model classes, including Roster$Injury, the Standings classes, the Subscriptions classes and the MLB models. Keys that differ from the field name, like "game_status" or "mlb_season", must survive untouched. I still need to check that the Gson dependency is on the build path, and whether the Gson instance used by Retrofit excludes fields without Expose.

A test should deserialize a sample team roster JSON and assert that every field is populated.